The nearby map screen misbehaves in several ways. Tapping a marker sometimes opens the wrong detail page, or opens two pages at once. This happens because the tap is matched to an instructor or company by latitude alone, using a loose text match. The accuracy circle around the location dot shows the wrong color. The screen can crash if the first location fix arrives before the instructor or company list has loaded. Location clients and post-selection subscriptions also leak when the screen is re-initialised or destroyed. A tap should open exactly the item that was tapped, and the screen should be stable.

Today `onMarkerClick` turns the marker's latitude into a string and checks whether each instructor's or company's `lat` string contains it. That is a substring test on latitude only. Two markers on the same latitude, or one latitude that is a prefix of another, can match the wrong entry. A differently formatted value can miss entirely. Both loops run independently and both `if` blocks fire, so when an instructor and a company both match, two activities start. I want to match on both coordinates numerically and let the instructor branch take precedence with an `else if`.

For the comparison I'll parse `lat` and `lon` with `Double.parseDouble` and compare against the marker's position with `==`. Exact double equality is normally fragile, but the markers are probably built from these same strings, so parsing the same text gives the same double. Still, I need to check how the markers are created in `LocatiopnInstructor` and `LocatiopnCompany`. If they round or transform the coordinates, exact equality fails and I'd need a tolerance. I could store an id in the marker's object or title instead, but that means touching marker creation. For now the numeric match is the smaller step. Parsing also throws on a null or malformed `lat`/`lon`; I'll keep that in mind, since the old `contains` would also have failed on null.

The color bug is simple. `radiusFillColor` and `strokeColor` take an ARGB int, but the code passes the resource id `R.color.blue`. That id gets read as a color and produces an arbitrary shade. Resolving it through `getResources().getColor` fixes it.

On the first fix, the listener calls `LocatiopnInstructor(amapLocation)` and `LocatiopnCompany()` unconditionally. The comment there says both lists must already be filled by a 151 message, and nothing enforces that. I'll guard each call with a null check so a fix that arrives early doesn't crash. I'll update the comment to say that a list not yet filled is drawn when its 151 message arrives. I still need to confirm that the 151 handler actually adds markers when it fills the lists. Otherwise an early fix leaves the map empty, because `isFirstLoc` is cleared and won't retry.

For leaks: `initLoc` creates a new `AMapLocationClient` each call without destroying the previous one. That client is continuous, so an old one keeps delivering fixes. I'll destroy any existing client before creating the new one, and destroy it in `onDestroy` next to `mapView.onDestroy()`. Likewise `acceptExpectPost` re-registers `IndustyPost` and overwrites `observablePost`. `onDestroy` only unregisters the last stored subscription, so earlier ones leak and fire multiple times. I'll unregister the existing one before registering again. Other subscription fields may follow the same pattern and are worth a look.

A test should pin down several things. Two markers sharing a latitude but with different longitudes each open their own item. When both lists match, only `MechanismActivity` starts. The circle color equals the resolved blue. A location fix with null lists doesn't throw. Calling `acceptExpectPost` twice results in one delivery per post event.